Several chat UI tests each define their own helper for reaching Robolectric's shadow notification manager, and they copy the same login steps and started-activity polling. That duplication makes the tests noisy and lets copies drift apart. The wanted outcome is one shared place these tests use, so each test reads only as the behaviour it checks.

In this test class I have a private static notifications() that casts the application's NOTIFICATION_SERVICE to NotificationManager and wraps it with shadowOf. ChatRoomTest has its own notificationCount() built the same way. Both extend ChatUiTest, so I am moving a single protected notifications() into that base class, along with the NotificationManager, Context and ShadowNotificationManager imports. Then I delete the private copy here. Its imports for shadowOf, NotificationManager, Context and ShadowNotificationManager become unused and go too. Calls in this class keep the name notifications(), so their bodies stay as they are. In ChatRoomTest, notificationCount() becomes notifications().size().

I am not turning the helper into a count-only method, because this class probably needs more than a count from it, such as inspecting a posted Notification. Returning the shadow covers both callers.

While I am in the base class, I am also sharing its login, the wait loop and next-activity polling with UiTest. The behaviour of each test should not change. The existing notification assertions, including "no notification while the conversation is open", should still pass as they did before.